The item loader for a single "more menu" entry is written against opaque names for the HTTP request, the response and the main-thread switch. These names say nothing about what they do, so the loader is hard to read and to maintain. It should read in terms of the standard OkHttp request/response API and Kotlin coroutines, the same way the other loaders are being brought in line, while behaving exactly as it does now.

Right now ItemLoader builds its request with a0_2.a_2().u(...).d().b(). It takes the base URL from AppClient.instance and handles a c0_2 response, whose body it reads through a(). Callbacks go to the main thread through f(y0_2.c()). Judging by usage, these are a request builder, url, GET, build, the response body, withContext and Dispatchers.Main, but the names are unclear. The sibling loaders (ListLoader, CardBlockRequest, the agenda fetchers) are being moved to okhttp3.Request/Response and kotlinx.coroutines. This file should match them so that the overrides still line up with BaseRequest's signatures, which probably change to Response in the same sweep. I'll also use AppClient.getInstance().baseUrl, the way the others do. I'll keep to plain renames rather than restructuring, so the URL path "moremenuitem/" + id and the GET method stay exactly as they are.

Behaviour has to stay identical. onSuccess and onFailure still run on Dispatchers.Main. A JSONException is still caught. A null body still throws from call.body!! rather than being treated as a parse error. BaseRequest and AppClient need a check to confirm that getInstance() and the Response-typed hooks exist. A test should pin the built request (GET, URL ending in moremenuitem/{id}), success delivery of a parsed ContentItem on the main dispatcher, and onFailure for error responses and exceptions.